Opening Bookmarks or Manage Searches from the search screen sets the fragment transition with the raw number 4097. Nobody reading it knows which animation that means. The transition should be stated in a self-explaining way, with the on-screen behaviour unchanged.

In the options-item handling of SearchFragment, two branches build a FragmentTransaction that replaces R.id.container, adds a back-stack entry and commits. The action_bookmarks branch uses "bookmarks" and the Manage Searches branch uses "ManageSearches". Both pass the literal 4097 to setTransition. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the standard open transition, so the code works but hides its intent. A later edit could also mistype the number without anyone noticing.

I'll replace both literals with the named constant. That is the smallest change and keeps the animation identical. I'm not pulling the duplicated transaction setup into a helper, because the two branches differ in the fragment, the tag and the target-fragment setup, and that refactor is out of scope. It would be worth a quick search for other raw 4097 uses in the project. No behaviour changes, so no new test is needed. A compile check and a manual look at both screen transitions will do.